Generic spacer calls in screens such as the quarantine content, promo cards, feedback rating and story previews go through a map-specific utility class. That couples unrelated UI to map code and makes the helper hard to find. The spacing helper should live in a neutral, general-purpose home, and every call site should use it.

Today `QuarantineContent` emits its gaps through `MapComposeUtils.FillContainer(composerImpl, modifier)`. One call takes an 8-padded empty modifier after the two-line text. Another sits inside the width branch with a `WIDTH`-padded modifier. Many other composables, like `PromoCardKt`, `FeedbackRatingUi` and the debug `ComposeUtils`, use the same map utility only to drop a sized spacer. The helper has nothing to do with maps, so the dependency is misleading. I'm moving it under `Spacers` and repointing callers. I'm not adding a new wrapper next to the old one, because that would leave two entry points. The signature, the argument order and the modifiers passed stay identical, so layout and the group start/end calls around the spacer do not change.

Every caller has to move together, including files that import `MapComposeUtils` explicitly. Stale imports need cleanup, and any other remaining references still need a search. The behaviour to check is that spacer sizes and positions render the same, for example the 8-unit gap in quarantine content.